The ViewBinding class for RankFansContributionActivity calls `Utils.f` to bind its magic indicator and view pager. Those short helper names are not the names ButterKnife's utilities use, so the binding will probably not compile or link against the library. Binding should use the library's real API so these views are found and typed correctly.

Right now the constructor assigns mMagicIndicator and vpViewpager through `Utils.f(source, id, description, Class)`. In the other ViewBinding classes the same call becomes `Utils.findRequiredViewAsType`, so the cause is most likely that this method name, like `Utils.c` for castView and `DebouncingClickListener` for DebouncingOnClickListener, does not match ButterKnife's internal Utils. The fix is to call `findRequiredViewAsType` with the same arguments and leave the ids, field descriptions and target classes (MagicIndicator, ViewPager2) unchanged. That way a missing or mistyped view still fails with the "field 'x'" message. I could add a local shim named `f`, but that would hide the mismatch rather than fix it.

This file has no click listeners, so nothing else in it needs to change. Sibling bindings such as RankDpContributionActivity, LoveGroupRankActivity, RankActivity and the profit detail activities need the same renaming. I should also search for any remaining `Utils.f` or `Utils.c` calls. A test should inflate the activity and check that both fields are bound to non-null views of the expected types.